When a batch of read receipts arrives, the chat's read state can be wrong. A receipt from another user can set the read cutoff, and a stale receipt can turn messages back to unread after they were shown as read. Only the current chat partner's receipts should count, and messages already shown as read should stay read.

Right now the receipt handler in ChatMessageListener starts `max` at `receiptList[0]` no matter whose receipt that is. It then only replaces it with receipts whose userID matches `reporter.chatInfo.id` and that are newer. So if the first receipt comes from someone else and is newer than any matching one, or if no receipt matches at all, the foreign timestamp becomes the cutoff. The loop over the conversation list then marks items at or before the cutoff read and forces every later item back to unread. A receipt older than what we already know therefore undoes read state.

I'll make `max` nullable and start it at null, so only matching receipts can set it. If none match, I return early before touching the list. Inside the synchronized loop I keep the "timestamp <= max marks read" branch and drop the reset-to-unread branch entirely. I don't clamp it to some other floor, because read state should only ever move forward. Tests should cover these cases: a first receipt from a different user with a later timestamp does not set the cutoff; a batch with no matching receipt leaves the list unchanged; and an older receipt arriving after a newer one does not mark any items unread.